The binding classes compare variable and field ids against bare integers such as 0, 3, 42 and 67. These numbers only stay right while the id table keeps its order. Any new bindable property can shift them and quietly break setVariable and change callbacks. They should use the named ids so bindings keep working.

In this binding, onChangeToolbar sets dirty bit 0x1 only when fieldId equals the literal 0, and any other id returns false. The 0 stands for "all properties changed". The sibling bindings use the same literal style: they compare variableId against 3, 42, 66 and 67, call notifyPropertyChanged with those numbers, and test field ids like 4 for checkIconId. Nothing ties those integers to the actual ids. Once a bindable name is added or renamed, the numbering probably shifts, and a variable would be routed to the wrong setter or dropped.

My fix is to import the project's BR class and compare against BR._all here, and against the named BR fields in the other bindings. Their comments that spell out raw numbers also need rewording to use the names. Behaviour should stay the same as long as the constants match today's values. A test should check that setVariable accepts each named id and rejects others, and that a whole-object change on the toolbar marks the binding dirty.